The optimization screen's test checks only the name on the un-optimized row for 速冻水饺. The row's storage type and the detail screen it leads to are never exercised, so a wrong storage label or plan price could go unnoticed. The test should cover both.

Right now the OptimizationActivity test opens the screen and checks that one row is un-optimized and that the row reads 速冻水饺. It then goes straight to the right-hand button and the confirm dialog. Nothing checks the tv_store_type label on the row. Nothing clicks ll_item to open OptimizationDetailActivity. So the detail screen's store type and its tv_fangan_price are untested. The seeded stock data is shifting in other tests too, for example the rent detail now expects 35箱 in stock and the location picture shows 35 of 40 boxes. Because of that, I want the plan price pinned to a concrete value.

Before the existing button flow, I'll add checks on the row's store type, which should read 只货位储存. Then I'll click ll_item, open the next activity with openNext, and assert the same store type plus a price of 114元 on the detail screen. The row is still present and clickable after that navigation, so the later click on iv_button_right should keep working. That probably needs a quick look when I run the test. If the seed quantities change again, the 114元 expectation is the line most likely to need updating.